The file preview callback can leave the loading dialog stuck or open the viewer too early. If the server returns an empty resultList, or a preview entry whose resources list is empty, the user gets no feedback, and the spinner probably never closes. When the last page is already cached, the viewer opens at once, even while earlier pages are still downloading. Both empty cases should close the loading dialog and show the usual load-failure message. The viewer should open only after every page is ready.

Right now the callback reads resultList and does everything inside `if (resultList.length() > 0)`. An empty array skips that block, so nothing calls hideLoading and no toast appears. Inside the block, previewInfo.resources is checked only for null. An empty list gets through, and I expect the page loop then does nothing, so neither the cached path nor PreviewDownloadTask ever opens the viewer or hides the loading dialog. I'll add an early return for an empty resultList that hides the loading dialog and shows common_loading_fail, the same as the existing failure branches. I'll also widen the resources check to cover isEmpty(). The existing `> 0` guard then becomes redundant, but I'll leave it so the change stays small.

The subtler bug is in the cached-page branch. It bumps activity.loadedFileCount and opens FileViewerActivity whenever checkCode is "T", meaning the last page. Pages that are not cached are posted with a delay through PreviewTaskRunnable, so the cached last page can be reached before they finish. I'll require loadedFileCount == fileCount as well. If pages are still pending, the comment says PreviewDownloadTask opens the viewer when the counter reaches fileCount, so nothing gets opened twice. Tests should cover an empty resultList, empty resources, an all-cached set (opens once), and a cached last page with uncached earlier pages (no early open).